The heated-floor test in EstimatorsJobsTest only passes because the user is assumed to have already seen the Projects tab tutorial. It then opens the room through a screen-reader activation, since the row sits under the tab bar on the placeholder layout. On a first-run phone the tutorial appears once the first room is made, and the test should cover that path. It should dismiss the tutorial the way a user would, then open the room with an ordinary tap.

Right now the test launches with whatever the "prefs_solvodex" SharedPreferences hold. After "Room default name" appears, it calls screen.click, which acts like an accessibility activation because the row sits under the tab bar. I want to remove MANAGE_PROJECTS_TUTORIAL_SEEN before launch so the tutorial shows over the list. Then I tap "closeButton" and "Confirmation", assert that "Manage projects tutotial" is gone, and step onto the room with a real finger. The misspelt tutorial name is what the test finds, so I keep it as is.

Dismissing the tutorial probably finishes one activity while it starts another. So Screen.top must not pop a finishing activity while a started one is still pending, and the start path must replace the finishing activity instead of stacking on it. The one under it stays stopped. The test pins the full flow: the tutorial appears once, dismissal clears it, and the heated-floor answer is still replayed onto the plan.